The lookup tables in the entry-operation screen are configured with the bare number 0 for both selection mode and auto-resize mode. A reader has to rely on nearby comments, or look up Swing's constants, to know that one 0 means single selection and the other means column auto-resize is off. Only the first table has those comments. The same pattern appears in the other lookup screens. I want each of these settings to state its meaning in the code itself. The screens must behave exactly as they do now: one row selectable and preferred column widths preserved.

In this class, three lookup tables are set up the same way: jTableLookup_Operacaoentrada, jTableLookup_Filiais and jTableLookup_Filiais_Operacao. Each calls setSelectionMode(0) and setAutoResizeMode(0). The two zeros are different things. One is a ListSelectionModel selection mode and the other is a JTable resize policy. Only the first table has comments explaining them ("Mode 0 is SINGLE_SELECTION", "Mode 0 is AUTO_RESIZE_OFF"). The Filiais and Filiais_Operacao blocks have no such comment, so a reader there sees two identical literals that mean unrelated things.

The fix is to pass the named constants that Swing already provides. Those are ListSelectionModel.SINGLE_SELECTION for the selection mode and JTable.AUTO_RESIZE_OFF for the resize mode. Both constants equal 0, so the value passed at runtime does not change. Single selection still makes getSelectedRow name the one chosen record. The preferred widths still hold because auto-resize stays off. The existing comment about view indices and the row sorter is also still correct, since setAutoCreateRowSorter(true) is untouched.

I could introduce private constants in this class, or use a static import to shorten the names. Class-local constants would only rename the same magic value in a new place. A static import would hide which type owns each constant, and that ownership is exactly the distinction that gets lost today. Qualified names such as ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF are self-describing and match how the Swing documentation refers to these values. I'm keeping the existing comments on the first table. They still hold true, and they explain why single selection and fixed widths matter here, which the constant names alone do not.

The change needs an import of javax.swing.ListSelectionModel. The class uses JTable throughout, so it probably already imports it, but I should confirm before relying on JTable.AUTO_RESIZE_OFF. There is one thing to be careful about. Three different zero-valued settings sit near each other: selection mode, resize mode and, elsewhere, font style. Font style already uses Font.PLAIN, so only the selection and resize calls need replacing. I also need to make sure I don't swap the two constants. Passing AUTO_RESIZE_OFF to setSelectionMode would compile and still work, because both are 0, and that is exactly the kind of silent mistake this cleanup is meant to expose.

The same literals appear in the sibling lookup screens for routes, countries, purchase requisitions, service orders and directed services. For consistency they should get the same treatment in the same pass. Otherwise the codebase would end up with both styles for identical setup code. Further lookup classes probably follow the same template, so I should search for setSelectionMode(0) and setAutoResizeMode(0) across the project rather than trusting a list.

Since behaviour should be identical, a test only needs to pin the resulting state. After each lookup table is built, getSelectionModel().getSelectionMode() should equal ListSelectionModel.SINGLE_SELECTION and getAutoResizeMode() should equal JTable.AUTO_RESIZE_OFF. The column widths should stay at their configured preferred values. A selection test could select two rows in sequence and check that only the last one remains selected.